Uploading through the file repository no longer compiles against the current CloudManager and Res. The file-service address is now read as a property rather than through a getter, and Res no longer accepts just named data and msg. Uploads must keep working and keep their error messages.

The upload repository builds its Retrofit service lazily from CloudManager.getFileAddress(). Today it builds failure results as Res(data = null, msg = ...), which relies on named parameters with defaults. Both callers are now out of step. CloudManager exposes the address as fileAddress. Res has to be given every value in order: data, an Int, a String, the message, and a Long. The pay and report repositories are being moved to the same shape, passing null, 0, "", the message and 0L. I do the same here so every failure result is built alike. I could instead put defaults back on Res, but that reshapes a shared model to fit one caller.

Nothing else in the function's behaviour changes. A file that does not exist still returns early with "文件不存在!", before any request goes out. Any exception, including a null md5 hitting the !!, still turns into "图片上传失败!". The service stays lazy, so the address is read on first use.

A test should check both failure paths: null data and the exact message text. If the real server answers, its Res should be returned unchanged.